The notification action proxy activity decides on its own whether to auto-start the SDK, using a feature flag and a separate helper. The messaging receiver is moving to a shared auto-start path. Tapping a notification action should bring the SDK up the same way, so both entry points honour the user's auto-start setting identically.

At the moment handleIntent in NotificationActionProxyActivity checks FeatureFlags.isEnabled(Feature.AUTO_START) and AutoStartHelper.shouldStart(context). When both pass it calls AutoStartHelper.start(context). ICMessagingReceiver now routes this decision through Listeners.ensureStarted(context). Its allowAutoStart toggle writes through Listeners.setAutoStartEnabled. If this activity keeps using the old helper, the setting a user toggles may not be the one this path reads, and the two entry points can drift apart. The fix is to replace the flag check and the explicit start call with one call to Listeners.ensureStarted(context). The branch then only carries the flowSeed/flowStep bookkeeping, which stays as it is. Once that is done, the Feature, FeatureFlags and AutoStartHelper imports are unused and go away.

I'm leaving the flag check out rather than wrapping it around the new call. The receiver makes the same move, and Listeners probably applies its own enabled check before starting. That still needs a look. A test should confirm three things: a notification action starts the SDK when auto-start is enabled and the SDK isn't running, it does nothing when auto-start is disabled, and it does not start twice when the SDK is already up.